The line breaker and renderer treat the wrong kinds as breaks. In-line content of any category other than running text counts as ending the text. Real breaks, such as paragraph marks, cell, row and table ends, page, column and section breaks and text wrapping breaks, need to end a line and be drawn as breaks. Spaces, tabs and dashes should only allow a line to break.

Right now `KindChecks.isRunBreakKind` returns true for any content kind whose `NodeKinds.extractCategory` is not 0x0400. So it picks out in-line content of non-running-text categories. It mixes up "a line may break here" with "the text stops here." As a result, block kinds that stand as spans, like paragraph marks, cell ends and page breaks, are never reported as breaks. I will redefine the check to mean a block kind standing as a span: the kind carries the 0x4000 bit and is not a content kind. Spaces, tabs and dashes then fall outside it, and so does ordinary in-line content. I could keep the category test and add exceptions, but that keeps the wrong meaning.

This class will work with the writer's node types directly: spans, break runs, cells and cell parts, stories, field elements and layout elements. It needs those imports from the rtf writer package. Every caller of `isRunBreakKind` probably needs a look, since its meaning flips. Tests should check that paragraph marks, cell, row and table ends, and page, column, section and wrapping breaks return true. They should also check that spaces, tabs, dashes and in-line content kinds return false.